The price-detail average K-chart fragment, along with several activities, is cluttered with casts that do nothing, such as casting list elements to String. The code should read cleanly and carry no redundant-cast warnings, while behaving exactly as it does now.

In the loop that builds each row, the fragment walks headKeyList. The first key becomes temp.leftName, and every later key becomes a PriceDetailAverageItemBean added to temp.rights. Each time headKeyList.get(ii) is passed to getString or the bean constructor, it is wrapped in a (String) cast. Those casts only make sense if the list is raw or typed as Object. I should confirm its declaration. If it is probably a List<String>, the casts are pure noise that the IDE flags, and they hide the real intent of the code.

I am dropping the casts, not retyping things, because the element type already matches what getString and the bean constructor expect. The logic stays the same, including the has() check and the empty-string fallback for missing keys. If headKeyList turns out not to be generic, removing the casts will not compile, so the build itself confirms it. The same cleanup applies elsewhere: (Context), (View) and (String) null casts in MainActivity, SettingActivity and the popup-anchoring activities, plus any Context imports that become unused. No behaviour test is needed beyond checking that the row contents are unchanged.